In the play-orders list, once rows are recycled while scrolling, a row's count field can show or change the count of another order, and the confirm dialog can read the wrong quantity. Each visible row's count needs to stay with its own order, and an empty or non-numeric count should not open the confirm dialog.

In getView the adapter fills `map` the first time it sees a position, storing a myClass that holds the EditText `play_item_pay_count_tv` from whichever row view was in use at that moment. It never updates that entry. Once ListView recycles that view for another position, the stored `editText` belongs to a different order. The add, cut and confirm paths then read or write the wrong field. The dialog builds its message from `map.get(position).editText` and so can show another row's quantity. The fix I'm going with is to reassign `map.get(position).editText` to the current row's EditText every time getView binds a position. That way the entry always points at the view now on screen. Dropping the map entirely would also work, but it would mean reworking where the remaining counts are kept.

The dialog path also needs a guard. If the field is empty or holds something that isn't digits, showUpdateDialog should return before filling the text, so it never offers to consume a bogus count. The sibling PlayOrdersAdapter has the same shared-EditText problem: its ViewHolder field is static. It gets a matching fix that looks the field up by the position tag. A test should flick the list far down, drag it back up, and then check, for every row shown, that the count field equals that row's usable count. It should also check that pressing cut on a row lowers only that row's count by one.